The screens that send HTTP requests identify each reply by a bare integer backCode. Examples are 1 for a detail load, 16 for saving personal details, and 12 and 13 for the SMS code and password recovery. The same numbers appear in the request constructors and again in the onHttpSuccess and onHttpError switches. Nothing ties a number to its request, so a mistyped or reused code sends a reply to the wrong branch without any warning. Each code should be written in one named place that both the sender and the handler refer to.

In the personal detail screen, loadDate builds a PersonDetailInfoRequest with backCode 1. The save builds a DefaultRequest with 16. onHttpSuccess switches on those same literals: case 1 fills the spinners from the PersonDetailInfoVO, and case 16 caches the user name and closes the screen. The link between each sender and its branch exists only because the same number is typed twice. Other screens repeat this pattern. LifeAttentionActivity uses 1 and 18, HobbiesInterestsActivity 1 and 19, FindPasswordActivity 12 and 13, and there are single-request screens using 11, 14, 20, 21, 23, 26 and 28.

I want each request class to own its codes as named static final int constants: PERSON_DETAIL_INFO_CODE on PersonDetailInfoRequest and SAVE_PERSON_DETAIL_INFO_CODE on DefaultRequest, and likewise elsewhere. They have to be compile-time constants, or Java won't accept them as case labels. I won't introduce an enum, because the callback signature takes an int and every caller would have to change. Putting each constant on the request class that uses it keeps a detail request's code beside that request. It also allows the load code 1 to stay shared among different request classes.

The values must stay exactly as they are today: 1 and 16 here, and 12, 13, 18, 19 and the rest elsewhere. If a value shifted, a reply would silently fall through to default. Nearby comments such as "Code 1 is the load reply" still state the values correctly. A check worth making is that every DefaultRequest constant is distinct, since several screens share that class.